The click listener class shared by three screens, including the hot-movie list and the game search error snackbar, has an unclear numbered name that says nothing about its role. It should have a name a reader can act on, with click behaviour unchanged.

Right now `MovieHotAdapter.onBindView` wires `b.newGo` to `new SwitchClickListener3(2)`, and `GameSearchActivity` passes `new SwitchClickListener3(1)` to the snackbar action. The class doc says one listener serves three screens. It also says the `type` value picks the target, and any value other than 0 or 1 falls through to the movie item handler. The trailing "3" gives no hint of any of this, so anyone reading a call site has to open the class to learn what a click does. I'll rename it to `IgnoredClickListener`. Both the class declaration and its constructor change, and the source file has to be renamed so the public class name still matches it.

I'm keeping this a pure rename. The `type` field, the constructor argument and the doc comment stay as they are. The call sites keep passing 2 and 1, so the dispatch is exactly the same. Splitting the class into one listener per screen would clarify more, but it would change behaviour and would touch code I haven't re-read, so I'm leaving that for later. Every remaining reference still needs a project-wide search, including the third screen the doc mentions, which probably uses type 0. Imports elsewhere need the same check. A test should confirm that tapping `newGo` and the snackbar action each still reach the same handler as before.